The message and IM screen still uses an adapter base type, click callback and listener setter with unclear names (c_2, c_2.d, a). Other adapters are moving to the library's BaseQuickAdapter API, so this screen needs to match for the project to build and read consistently.

Right now the activity imports c_2 and builds the ImMessageAdapter. It registers item clicks by casting a lambda to c_2.d and passing it to messageAdapter.a. onContactClick takes a c_2 parameter. Related adapters such as DeviceControlAdapter and BaseMultiItemAdapter are being switched to extend BaseQuickAdapter. Once that happens, these c_2 references here would point at a type the rest of the code no longer uses. ImMessageAdapter probably follows the same base, but I still need to check that.

I'll switch the import to BaseQuickAdapter and register the listener through setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. I'll keep the explicit cast so the lambda's target type stays unambiguous, and change onContactClick's parameter type to match. The body still calls adapter.g(position). I'm leaving that call alone for now, but it still needs a look to confirm it resolves against the new type. A test should check that tapping a row passes the correct position through to onContactClick, and that a null RecentContact at that position does nothing.